The left-image ad card in the download list crashes when an ad arrives without a style id. A missing id should fall back to the alternate layout, the same as any id other than "1". The feedback icons on both layouts should follow the ad configuration's show-feedback setting, not the general settings flag.

Right now bindAd reads item.adInfo.mStyleId directly and calls equals("1") on it. The comment already admits that a null mStyleId throws, so an ad missing that field crashes the bind rather than choosing a layout. I'll ask the item for its style id through item.getStyleId() and leave the null handling to it. That keeps bindAd simple and matches the intended rule: anything other than "1", including a missing value, picks the alternate layout. I still need to confirm that getStyleId never returns null, probably by defaulting to an empty string. Otherwise this only moves the crash. A null-safe comparison written out in bindAd would work too, but every place that reads the style id would then have to repeat it.

The feedback visibility on both layouts, feedbackIcon and rightFeedbackIcon, is tied to AppConfig settings.isFeedbackEnabled(). It should come from adConfig.isShowFeedback(), since this is an ad-specific switch. Tests should check three cases: style "1" shows cardView and hides altCardView, while null and unknown ids do the reverse without throwing. They should also check that the icon visibility follows isShowFeedback on each layout.